TextListView, the editor's drop-down list, still calls Display2 and listener members by their old names: `handleEvent` on the canvas listener, and `children` cast to a container. The rest of the UI now uses the renamed members (`invoke`, `container`), so this file no longer fits. It should follow the shared naming, with the same behaviour, so the project builds consistently.

Today TextListView talks to its canvas in three places. When the list closes it calls canvas.listener.handleEvent(canvas, -101). In reset() it reads the scroll offset from canvas.children, cast to ComponentContainer. In layout it measures the bottom of the screen content from canvas.children, cast to Widget, plus its height. Other screens such as MainCanvas now call listener.invoke, and MainCanvas and DeviceInfo read a typed container field instead of contentPanel or screenLayer. So this file has to use the same names: invoke for the event, and canvas.container, which is already a ComponentContainer, so the cast in reset() can go.

This is a pure rename, so the behaviour must not change. The event code -101 stays, the null check on the listener stays, and the atBottom threshold of -4 stays. A test should check three things: closing the list still sends -101 to the listener, the list still follows the screen's scrollY, and the list still flips above the editor near the bottom of the screen. Other callers that still use handleEvent or children probably need the same rename.